The sprite batch class in com.drasavo.endcycle is now called CustomSpriteBatch. The old name was Batch2, which said nothing about what the class does. The script binders, including TurnAllToEntityScriptBinder, still refer to Batch2 in their draw dispatch and in their comments, so they no longer line up with the engine class. The binders should use the new name so that scripted draw calls still compile and dispatch correctly.

In TurnAllToEntityScriptBinder, the invoke switch handles case 12 by casting stack.items[0] through Revo.cast to com.drasavo.endcycle.Batch2 and passing it to object.draw, with the two floats read through Number. The Javadoc above it also names Batch2 as one of the argument types routed through Revo.cast. Since the batch type is now CustomSpriteBatch, both the class literal and the explicit cast have to follow it. The comment should too, so it keeps describing what the code does.

I am keeping this to a pure rename. Case 12 keeps its method index, and the float arguments are still read the same way. Revo.cast is still the conversion path, so script adapters are converted exactly as before. The same edit has to reach every other generated binder: ToggleBattleHudScriptBinder, CampaignSkipCutsceneBinder, AdventureItemBranchScriptBinder and ScreenFlashBinder. That covers their imports, their draw overrides in the adapter subclasses, and their super.draw calls. Any binder still using Batch2 would stop compiling, so a full build is the main check. A useful test would call method 12 on the binder with a CustomSpriteBatch and confirm that draw receives the batch and both floats unchanged.